Greedy matching attaches a single invoice to every sales bill that accepts it, so one invoice ends up counted under several bills. Each invoice should go to at most one bill, the first accepting one, so totals are not double counted.

Today `place` walks every `NestedSalesBillWithMatch` in `matched`. It calls `match.matchInvoice(invoice)` on each one for which `feasibleStrategy.isSuitable(match, invoice).isRight()` holds, and it keeps looping afterwards. The doc comment says this is deliberate and ties it to `supportMultiFootprint` returning true. The effect is that one invoice can satisfy several bills at once, which is not what this greedy strategy should do. I will return right after the first successful `matchInvoice` and rewrite the comment to describe first-fit placement. A `break` would do the same here, but `return` is clearer because nothing follows the loop. Tracking already-used invoices separately would add state for no gain.

The order of `matched` now decides which bill wins. An invoice that no bill accepts still stays unplaced, as before. I need to look at `supportMultiFootprint`, because the old comment tied it to the multi-bill behaviour and it probably has to change to agree with this. A test should use two bills that both accept the same invoice. It should check that only the first bill receives it and that the second bill stays free for a later invoice.